Several helpers, including the SIM getters in SIMCardInfo, store a value in a local variable only to return or pass it on the next line. This adds noise and static-analysis warnings. Tidy these spots so the code reads directly, without changing behaviour.

In SIMCardInfo, getIMEI, getSimIMSI and getPhoneNumber each fetch the TelephonyManager, then assign the result of getDeviceId, getSubscriberId or getLine1Number to a local such as sim_imei_num or sim_number, and return it. The local is used once and adds nothing. Its name is also misleading in getSimIMSI, where sim_number holds the subscriber ID. The fix is to return the call result directly. I am keeping the TelephonyManager local, since it carries the cast and reads better on its own line.

The same pattern appears elsewhere, so I am fixing those spots too for consistency. These include convertUrlToFileName in ImageUtil, queryTheCursor in DBManager, and the pair-building in Link2Server, where each BasicNameValuePair is added inline in the same order. Nulls, return values and call order stay the same, so no new test is needed. Existing behaviour should simply hold.